The OffersTest tests depend on order. Each test starts a fresh app, but the network client persists across tests. If an earlier test left a category or coupons request unanswered, a later test still sees that request as in progress, and its own fetch does not go out. Every test should begin with a clean request state so the tests pass in any order.

The startServer setup in OffersTest reads the host property, takes the port after the last colon and starts ApiServer. It does nothing to the client side. NetworkManager is reached through getInstance(), so it is probably a process-wide singleton that outlives each test's activity. It tracks in-flight requests per request key through checkAndSetRequesting. When a test ends while a category or coupons request is still pending, that flag stays set. In the next test the screen's fetch probably sees the request as already running and skips it, so the test waits for data that never arrives.

The fix is to clear both flags in setup by calling checkAndSetRequesting with false for Const.Requests.CATEGORY_REQUEST and COUPONS_REQUEST, which means importing Const. I'd rather clear the state before each test than rely on the @After teardown, because a crashed test might not reach teardown. A short comment should explain why the reset is needed. It still needs checking that these two keys are the only requests the offers screen marks as in progress. A test should also confirm that a request left pending in one test does not block the same fetch in the next.